The "wait for the logged-in menu, then check the handle" logic is copied across several test classes. Logging in through the shared test helper only waits for the menu and never confirms that the right handle appears. I want one shared check that every test uses, so a wrong handle gets caught wherever someone logs in.

Right now StartTest repeats the same two steps that LoggedOutMenuTest keeps in its own private assertLoggedIn. First it waits until the fragment in R.id.menuContainer is a LoggedMenuFragment. Then it compares tvHandle's text with the expected handle. AppTest.logIn does only the wait, so any test that logs in through it never checks the handle.

I'll move the helper into AppTest as a static package-level method. LoggedOutMenuTest keeps calling it by the same name. logIn can use it too, since the handle is already in hand, and StartTest replaces its two lines with one call. StartTest then no longer uses assertEquals or TextView, so those imports go. AppTest needs the TextView import and probably already imports assertEquals. Adding the check to logIn makes every caller a little stricter. A test that expects a different handle to show would now fail inside logIn, so callers need a look. No new test is required: the existing logged-in scenarios cover the helper.